The texture converter in Texture builds its destination raster using a bare literal 0 for the data type. The comment explains that 0 means byte data, but the number alone is hard to read and easy to get wrong. The data type should be stated by name so the intent is clear where the raster is created, with no change in behaviour.

When the texture is set up, the code pads width and height to powers of two. It then calls Raster.createInterleavedRaster with a data type of 0, width, height, 4 bands and a null location, and wraps the result in a BufferedImage using TextureTool.rgbaColorModel. The nearby comment already says that type 0 is DataBuffer.TYPE_BYTE with 4 bands, so dstData holds width*height*4 bytes, which copyPixels fills exactly. The later code also assumes the buffer is a DataBufferByte. Because the type is only a number, a reader has to trust the comment to know any of this.

I'll pass DataBuffer.TYPE_BYTE instead and add the java.awt.image.DataBuffer import. TYPE_BYTE is the constant for 0, so the raster, its buffer class and its size stay the same. I'd rather name the constant than make the comment longer, because the call itself then says what type it creates. I don't see a need for a new test, since behaviour does not change. Any existing check that the converted raster is byte-backed and holds width*height*4 entries should still pass.